Incoming packets are misrouted. The receive task treats byte 0 as a success/error status and hands every packet to a generic dispatcher with that value as an "error code". These packets are actually in the compact chat format: byte 0 is the chat type. As a result, chat lines never reach the chat handler with the right channel, and system packets are not parsed as chat. Received packets should be routed as chat. Type 0 system packets are split by their header mode byte, and other types are parsed as chat lines of that type. The outgoing path should also use the chat parser.

Today HandlePacketTask reads buffer[offset] and names it a status code. When it is zero, it clears packetDispatcher.errorCode and switches on byte 4. Value 0 goes straight to packetDispatcher.process. Values 1 to 3 go to the item, file (atFileManager) and map-change (MapChangeMgr) handlers. For those three, if byte 1 is 1, the task overwrites byte 4 with 0 and also runs the packet through the dispatcher. Any non-zero byte 0 is stored as errorCode, with 8 and 9 collapsed to 1, and the packet is dispatched anyway.

The structure is right, but the meaning is wrong. Byte 0 is the chat type of a compact chat packet, not a status. The component that understands that format is the ChatMessageHandler held in InventoryPacketHandler.packetEncoder, which is built around packetBuffer. Its "mode" is the chat channel. So the fix is to route the same branches to packetEncoder. Type 0 sets mode to 0. Any other type becomes the mode, with 8 and 9 mapped to channel 1. Every place that called packetDispatcher.reset and process should call packetEncoder.reset and then parseChatPacketV2 at the same offset. I'm keeping the branch shape rather than flattening it into one "set mode, parse" call. Sub-kinds 1 to 3 still have to reach their own handlers first, and only fall back to chat parsing when byte 1 asks for it.

The alternative would be to keep packetDispatcher and just rename errorCode. But that leaves the packet going to something that doesn't parse chat, and the handler already exposing a chat parser is packetEncoder. SendPacketTask should move the same way. It resets packetEncoder and calls parseChatPacket from offset 4, and its comment should say "chat parser" rather than "dispatcher". I'm using parseChatPacketV2 for received packets because they are read from the packet's own offset with the header in place. I should still confirm that the V2 entry point expects that header layout.

There are some edge cases. The order is "set mode, then reset, then parse", the same order as before. I need to check that ChatMessageHandler.reset does not clear mode, or the channel would be lost before parsing. Kind values above 3 hit no case and do nothing; that stays as is. The quitting guard on kinds 1 to 3 stays. Rewriting buffer[offset + 4] to 0 still mutates the caller's buffer, which the existing comment already warns about. Any exception still goes to CrashReport.postCatchedException and does not propagate.

Beyond these two tasks, I should probably search for other callers of packetDispatcher. Any that expect chat semantics need the same rerouting. The class comment and inline comments in HandlePacketTask should describe chat types and modes instead of status and error codes, so the next reader isn't misled.

A test should cover the routing. With byte 0 = 0 and byte 4 = 0, mode ends up 0 and the chat parser runs. Byte 0 = 8 or 9 should give mode 1. Any other non-zero type should be passed through unchanged as the mode. For byte 4 = 2 with byte 1 = 1 while not quitting, the file handler gets offset + 5, the buffer's byte 4 becomes 0, and the chat parser then runs. With byte 1 ≠ 1, only the file handler runs. A throwing parser must be reported, not rethrown.